In FlatTracker, the private method that fires the post-back request has an unclear numbered name, SendData2. That name suggests a second copy of SendData rather than what the method does. It should be renamed so readers can tell what it does without opening it. Behaviour must stay exactly the same.

SendData checks that _gaid is not empty. It then builds a post-back URL from the gaid, flat_bundle, flat_cid and the action, and hands it to SendData2. SendData2 starts a new thread that opens an HttpURLConnection with 60-second connect and read timeouts and disconnects on every path. The "2" says nothing about that job. It reads like an alternate overload of SendData, when the method actually sends an HTTP request built from an already-assembled URL. I'm renaming it SendRequest. The same kind of naming cleanup is happening in AdmobMgr, where the reflected Method variables and the JSON object get descriptive names.

The method is private, so the only call site should be the one inside SendData. I still need to look for reflection or string-based references in the project, since a private rename would break those silently. The signature, thread body, timeouts and disconnect handling stay untouched. No test is needed beyond confirming that the code compiles and that a non-empty gaid still triggers a request.